Two comments in the AI video play screen point readers to a callback called onVideoValid. That is not the name the playback callback goes by. The comments should name the real callback, so anyone tracing the watermark-audit visibility check or the start of playback lands on the right method.

In watermark-audit mode (`UserManage.isWaterMarkAudit()`), the activity hides `binding.leftControls`. The comment there says that `onVideoValid` repeats this check, because that callback otherwise makes the save and share controls visible. A second comment sits in the play path. After `playUrl = videoUrl`, it says that when `AppUtils.checkNetworkAndNotify()` is not true, the URL is probed and playback starts from `onVideoValid`. As far as I can tell, the callback that does this is named `onUrlNormal`, so both comments send a reader to a method name that doesn't match. Related activities are moving their detail callbacks to a plain `onResult`, so callback names across these screens are clearly in flux. I should confirm in the project that `onUrlNormal` is the current name before editing.

The fix is comment-only. I'll change just the method name in each comment and keep the explanation as it is, because the flow it describes is unchanged. No code path or behaviour changes, so there is nothing for a test to pin down. A search of the project for any other lingering `onVideoValid` references is still worth doing.